The contact items provider falls back to an empty string whenever a phone number or link is missing, but it does so through an indirect helper from the project's extensions package instead of a plain empty literal. This makes the code harder to read than it needs to be and keeps a dependency on that helper in a place where it adds nothing. I want the fallbacks in this class written directly as empty strings, with identical behaviour for the call intent, the website and document links, the FAQ link and the LinkedIn icon, and no leftover unused imports.

Right now ContactItemsProvider builds its list of ContactAdapter.Item entries, and wherever a nullable field on registeredOffice or contactApplicationBean is passed to an intent factory or WebLinkOpener.open it falls back with the elvis operator to value(""), which comes from it.melvaro.product.extensions. That covers the phone number passed to IntentFactory.callIntent, the webSiteLink, privacyWebsiteLink, privacyLink, documentsLink, onlineRegistrationLink and linkFaq passed to WebLinkOpener.open, and linkedinLink passed to IntentFactory.linkedinIntent. I have to assume value("") just hands back its argument, because the call sites need a String there; I should open the extension to confirm it does nothing more, such as trimming or logging, before I treat the swap as behaviour-neutral.

The need is readability and fewer needless dependencies: a wrapper around a literal makes a reader stop and look it up. I could introduce a shared constant or make the callees take nullable strings, but both widen the change beyond this class and alter signatures of IntentFactory and WebLinkOpener that other code probably uses. The smallest honest fix is to write "" at each fallback and drop the import, leaving every call and argument order as it is. Subtitles like registeredOffice?.phoneNumber and the substringAfterLast('/') on webSiteLink stay untouched, since they never used the helper.

Edge cases are the same as before: a null link still produces an empty string handed to WebLinkOpener.open or the intent factories, so whatever those do with empty input continues to happen. I am not fixing that here; it is out of scope. Once every use in this file is gone, the import of value becomes unused and must go, otherwise lint will flag it. Other files in the project probably use value("") the same way and are being cleaned up alongside; whether the extension itself can then be deleted depends on whether any caller remains, which I still need to check with a project-wide search rather than assume.

For tests, the thing worth pinning is that with null fields the provider still builds its items without crashing and the actions and intents receive an empty string, and that with populated fields the exact links and phone number flow through unchanged. A unit test on the provider with a ContactApplicationBean whose links are null, and another with them set, captures both paths.